The three swipe detectors for the invoice, archive and expense lists each carry their own full copy of the fling logic: the thresholds, the sideways-vs-vertical check, the null-first-event guard and the left/right mapping. Any tweak to how a swipe is recognised has to be made three times and can easily drift between screens. All three screens should keep behaving exactly as now, with a single definition of what counts as a swipe.

Today GestureToSwipe wraps a GestureDetector for Invoice_List. onFling ignores a fling whose first event is null. It also rejects one that moves less than SWIPE_MIN_DISTANCE sideways, is slower than SWIPE_MIN_VELOCITY, or moves more vertically than horizontally. Otherwise it calls listener.onSwipe with SWIPE_LEFT (3) or SWIPE_RIGHT (4), and onDoubleTap forwards to the listener. GestureToSwipeArchive and GestureToSwipeExpense are line-for-line copies bound to Archive_List and Expence_List. Those activities share no common interface I can rely on, so I'll keep the listener types as they are. I'll route the two outcomes through package-private swipe(int) and doubleTap() hooks that the other two classes override, and make them subclasses of GestureToSwipe. A generic listener interface would be cleaner, but it would touch three activities for no behavioural gain.

To get there I need a package-private constructor that only builds the detector. The public Invoice_List constructor delegates to it, and the subclasses call it through super. The subclasses leave the inherited listener field null, but that is fine because they override both hooks that read it. The private constants then live only in the base class. The subclasses' docs should state the 3/4 meaning directly. Tests should pin down that a leftward fling on each screen still sends 3 and a rightward one sends 4. They should also check that short, slow or mostly vertical flings and a null first event do nothing, and that a double tap reaches the right activity.